In the SMTP server settings panel, a view-only user (server mode 2) who edits a field and presses Done is asked whether to save, and the edit can be written. View-only users should close the panel without any prompt, and nothing should be saved.

Right now DoneButtonPressed calls IsChanged(), and if that returns true it shows ShowConfirmationMessage before closing. isConfigurationChanged returns assignButtonEnable, the last computed Apply state. Neither one checks the server mode. So when a view-only session (dBases.getSdmServer().Mode == 2) types into a field, the panel treats the edit as a real change. The user gets a prompt, and the edit may be kept. I want mode 2 to count as unchanged in both places. DoneButtonPressed should skip the confirmation when Mode is 2, and isConfigurationChanged should return false in that mode. I could instead disable the inputs, but that is a larger change. This approach keeps editing harmless and only makes closing ignore it.

The test should log in as the guest user, type a new port, press Done, and check three things: the dialog closes, no message is shown, and reopening the dialog still shows port "25". Whatever code in the parent class acts on isConfigurationChanged probably relies on it, and I still need to check that. I will put this alongside the existing port-limit test.